The data-access helpers for channel collections have misleading names. Creating a collection is called addVideo, listing a channel's collections is findVideos, linking a channel is insertPlaylists, and unlinking it is deletePlaylists. Anyone reading the collections screen or the tests has to check what each call really does. The helpers should be named for what they do, with no change in behaviour.

The AppData helpers work on collections and their channel links, but the names say videos and playlists. addVideo inserts a MyCollection and returns the new row ids. findVideos returns every collection, with the ones the channel belongs to marked selected. insertPlaylists and deletePlaylists add and remove a MyCollectionSubscription. The names saveVideo, updateVideoRecord, getAllVideos and getSubscriptionsByType are just as off. I'm giving each one a name taken from its own doc comment: addCollection, getCollectionsForChannel, addToCollection, removeFromCollection, deleteCollection, renameCollection, getAllCollections and getAllSubscriptionsForCollection. I'm not adding new wrappers and keeping the old names, because that would leave two names for the same operation.

Only the names change. The bodies and DAO calls stay the same, so behaviour should too. That includes the narrowing (int) cast of the first returned id when the subs box is ticked, and the OR REPLACE relinking. In ChannelCollectionsFragment the add-dialog path, reloadCollections and the tick toggle move to the new names. DatabaseTest and SubscriptionsTest need the same renames, and any other callers still need a look. The existing tests should pass unchanged apart from the names: counts, selection order, rename and cascade delete.